Failure reporting for serializers and frozen containers is spread across a grab-bag of Logger3 entry points with overlapping names (logUnsupported, throwUnsupported, checkMutable, unreachable, throwUnknownIndex, failUnknownIndex, unknownField). Writes to a frozen FreezableMap should fail through one clearly named, consistent path instead.

Today FreezableMap.checkMutable returns early when the mutable flag is set. Otherwise it calls Logger3.logUnsupported. clear, put, putAll and remove all go through checkMutable, so this covers every write to EMPTY or to any other frozen instance. The class comment describes that Logger3 call. The trouble is that Logger3 has grown several synonyms for the same failure, and which one a caller picks looks arbitrary. hz5 uses checkMutable, VersionMessage uses throwUnsupported and ProtoConfig uses unreachable, all for the same case.

My plan is to move every caller onto one failure holder, SerializerFailures, and have unsupportedOperation handle frozen writes. Keeping a thin alias on Logger3 would leave the naming drift in place, so I'm not doing that. Here the body of checkMutable and the header comment change. The mutable check itself, mutableCopy and the null refusal stay as they are. A test should pin down that clear, put, putAll and remove on EMPTY throw, and that mutableCopy still accepts edits. I still need to look at whether other callers depend on the old Logger3 names.